The UserPhotoPicker widget has two problems. Its label text comes out too large on dense screens, because the 18sp size is scaled twice. And tapping it when no user token is available crashes the app if no OnUserPhotoPickerListener has been set. The label should render at a true 18sp, and the missing-token case should never crash.

Right now the label's size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 18. That already gives a pixel value from the display metrics. Passing it to the one-argument setTextSize makes Android read it as sp again, so the density factor is applied twice. I could pass a bare 18 to setTextSize, which defaults to sp. Instead I'll keep the applyDimension call and use the two-argument setTextSize with COMPLEX_UNIT_PX. That way the unit is stated explicitly and the value keeps using the application's display metrics. On screens at density 1.0 nothing visible changes.

In the click handler, the branch for a missing user token calls onUserPhotoPickerListener.onError with USER_TOKEN_ERROR and "User token required" without any check. If no listener is set, that throws a NullPointerException. I'll add a null check so the error is simply dropped when there is no listener, and I'll update the comment to say so. Tests should cover two things: the label's pixel text size equals 18sp converted once, and a click with no token and no listener does not throw.